Progress listeners stop hearing anything while media is loading or paused, so seek bars and timers freeze instead of showing where playback sits. Separately, when the API client is swapped or cleared, the running progress timers keep going against the old connection and do not start up for the new one. Listeners should get accurate position updates in every active playback state and follow the current client.

Right now reportProgress returns at once if isLoading() or isPaused(), so only the playing state ever gets the live getStreamPosition() and getStreamDuration() values. For a paused item the UI should still show the frozen position, and while loading the value should stay current too. I'll drop that early return and widen the playing check to cover loading and paused, so all three report live values. The queue-item branch (0 and the current item's duration, nothing if that item or its zt() is null) and the 0/0 fallback stay as they are. They now cover only the remaining states.

In the client setter, when the old apiClient is torn down I already remove the handler's callbacks. But each ProgressGroup in progressGroupsById keeps its own running state, so I stop every group there. When a new client is set, I call updateProgressGroups() so groups that should run start again against it. I'm assuming updateProgressGroups decides start or stop per group. That needs a check, along with whether stop() is harmless on a group that isn't running. A test should check that a paused or loading session delivers the live position to listeners, and that replacing or nulling the client stops the groups and restarts them only when a new client is attached.